The screens that request a verification code name their local UserEntity differently. The resend handler in MeUpdateTelSnsActivity calls it loginUser, MeUpdateTelActivity does too, and ForgetPwdActivity calls it u. Neither is a login. These should read consistently and say what the object is, without changing behaviour.

In the resend_button case, MeUpdateTelSnsActivity builds a UserEntity from the stored phone, sets requestType to 3 and executes HOME_SEND_VALIDATE_CODE. The variable is called loginUser, but this flow changes a phone number and has nothing to do with logging in. The name misleads whoever reads the switch. The same send-code pattern appears in MeUpdateTelActivity, also under loginUser, and in ForgetPwdActivity under u. I want all three to use one neutral name.

I'm choosing user rather than something more specific. It fits the type and works in all three places, including the password-reset flow that sends requestType 2. The rename is local to each enclosing block, so I only need to check that user doesn't shadow a field or collide with another local in the same switch scope. Nothing else changes. The phone source, the requestType value and the request code stay exactly as they are, so any existing test of the resend request still applies unchanged.